The LED control fragment's displayer no longer matches the data-binding API and readings model that the driver panel displayers use. It still calls the older binding-ownership and boolean-read methods, reads a seek-bar value field under an outdated name, and fetches LED states through accessors the readings class no longer offers in that form. The screen should build and behave as it does now: threshold seek bars and their value texts follow the thresholds, the gas level shows, the first LED is red, LEDs 1 to 4 turn on and off, and the optional fourth LED is handled, all through the same calls the panel displayers use.

Right now this displayer binds each of the four panel LED thresholds twice through the binder: once to its seeker's seek bar and once to the seeker's value text field, `valueText`. It binds the gas level reading to `gasValue` and the LED state readings `getLedRState` through `getLed4State` to the LED views with `bindCustom(..., 0)`. Every binding is attached to the fragment with `setOwner(this)`. A shared `bindingListener` casts the target to `LEDView` and calls `setActive` with `asBoolean()` on the variable. Before the LED bindings are made, `ledR` is set to red. `led4` is bound only if it exists, because only some layouts include it.

The problem is that the binding layer is being moved to a single vocabulary. The panel displayers register bindings with `setController` and read booleans with `getBoolValue`, while this fragment uses `setOwner` and `asBoolean`. That is three ways of doing the same two things. The DG4 and DG5 displayers are switching to `addTo(this)` and `getBoolean()`, and the new DG7 displayer is written that way from the start. This fragment has to use the same calls, or it stops compiling as soon as the old methods go. It also still reads LED state through the `getLed*State` names, while the other displayers read the same panel LEDs from `Readings` through `getPanelLedR` and `getPanelLed1` to `getPanelLed4`. I will use those so that every screen reads one set of variables. The seeker's text field is `valueView` in the widget now, so that reference changes too. I still need to confirm that the field's type works with `bindFormattedText`.

I could keep `setOwner` and `asBoolean` as thin aliases that forward to the new methods. That would make the change smaller, but it would leave the mixed vocabulary in place, and the next caller would copy whichever name it saw first. Renaming the call sites keeps a single way to register and read a binding, and the compiler then finds any caller I miss.

Several things should stay exactly as they are. The `led4 != null` guard has to remain, since layouts without that LED would otherwise pass a null target. The red colour on `ledR` is still set before its binding is made, so the first update arrives on an LED that is already coloured. This fragment passes a single trailing `0` to `bindCustom`, while the panel displayers pass `0, 99`. I will keep the single-argument form and check that this overload still exists with the same meaning after the binder changes, rather than quietly switching to the panel arguments. `bindingListener` stays as one instance shared by all LEDs, and it still casts to `LEDView`.

Beyond this file, the DG4 displayer needs its nested-enum import changed to `LEDView.LedColor` and its `setController`/`getBoolValue` calls renamed. DG5 gets the same renames, including the orange/white state-colour branch. DG7 arrives already using the new names. I should also search the project for any remaining `setOwner`, `setController`, `asBoolean`, `getBoolValue`, `valueText` or `getLed*State` callers, because other screens probably still use them.

A test should check that the bindings are registered with the fragment's controller and are released when the fragment is torn down. It should check that flipping each panel LED variable switches the matching `LEDView` on and off, and that a threshold change updates both the seek bar and the value text. It should also cover a layout without `led4`, where setup must complete without errors and the other LEDs must still respond.